The reset-password screen no longer lines up with the rest of the app. It still uses the in-house message dialog widget, which the other screens are moving off in favour of Material Dialogs, and it calls the old names for the save-forgot-password endpoint, the no-internet dialog's show method and the session-clearing method. I want it to match the current API service, dialog and session manager, as the forgot-password, help and address-list screens are being updated to, so the app builds. User-visible behaviour on success, error, 401 and no-network must stay the same.

Today ResetPasswordActivity sends the new and confirm passwords in a map via saveForgotPassword and handles the response in three branches. On 500 or 502 it shows a NoInternetDialog through showDialog. On 401 it calls customManager.clearSession and opens the login screen. On 200 with a status other than "success" it builds a MessageDialog with the app name as title, the server message as body and an "OK" positive button. onFailure shows the same kind of dialog with the throwable's localized message, and the offline path also uses showDialog. These references are probably what fails now. The API service, NoInternetDialog and session manager seem to expose changeForgotPassword, show and clear instead, and MessageDialog is being dropped across the app.

I don't want to add small adapter methods with the old names to those shared classes. The same migration is going on in ForgotPasswordActivity, HelpActivity and AddressListActivity, so I'll make this file follow the same pattern. I'll use MaterialDialog.Builder with title, content and positiveText in place of setTitle, setMessage and setPositiveText, then call show on the builder. That keeps the dialog the same for users: app name as title, message as body, one OK button. The import of app.ui.widget.MessageDialog goes and the Material Dialogs import takes its place.

The edge cases stay as they are. I keep the 500/502 check, the 401 handling, the case-insensitive "success" comparison and the utilHelper.dismiss calls at the top of both callbacks. I keep the NoInternetDialog constructor arguments, including the index 1 passed to the listener. I still need to confirm that clear on the session manager wipes the same state clearSession did, because a partial clear on 401 would leave the user half logged in. I also need to confirm that changeForgotPassword takes the same map and returns Call<SimpleResponse>. The map keys, such as new_password and confirm_newpassword, should not change. Any other screen that still refers to MessageDialog or the old method names has to be moved in the same way before the old names can go.

The first check is that the project compiles. Beyond that, a test should cover four things. A 401 clears the session and starts the login screen. A 200 with a non-success status shows a dialog titled with the app name and the server message. A network failure shows the throwable's localized message. A 500 or 502, and the offline path, both show the no-internet dialog through the fragment manager.